The insulin diary screen's observer and click listener refer to view fields that the screen's binding does not expose under those names. These are remarkEdit, timeEdit, nameEdit and doseEdit. Loading a saved record into the form and saving it back should work against the binding's real field names. The remark counter, time, period, insulin name and dose should behave exactly as they do now.

The observer fills the form from a ClockInData record. It sets the remark text and then shows a "length/100" count read back from the edit. It writes the action time as "MM-dd HH:mm" and maps periods 1 to 4 onto the radio buttons. It sets the insulin name and dose, and it hides the photo icon when the id is null. The remark, time, name and dose go through binding fields called remarkEdit, timeEdit, nameEdit and doseEdit. The binding for this screen names them noteInput, timeText, insulinNameText and doseInput. The plain fix is to rename the references. I won't add aliases or cast to generic views. The types already match: insulinNameText and timeText are TextViews set through .text, and noteInput and doseInput are EditTexts set through setText.

The click listener has to move in step with the observer. Its name/dose pairing check, the dose parsing, the split of the "MM-dd HH:mm" time and the remark read all use the old names. Its save call is also now insertClockIn. A test should load a record with a 12-character remark and a known time. It should check for "12/100", the formatted time, the name and the dose. It should then save and confirm the time round-trips.